In LayarSDKFragment, the `openLayer` method takes its `Uri` argument under the name `intent`. That suggests the caller passes an Android Intent when it actually passes a URI, which misleads anyone reading or calling it. The parameter should be named for what it is. Behaviour must not change.

`openLayer` receives an `android.net.Uri` but calls it `intent`. It reads the scheme to find the layer name. For http and https it uses the last path segment. For `layar` it uses the authority. For `ar` it rebuilds "ar://" plus the authority and path and then applies `Uri.encode`. Any other scheme gives a null layer name. The whole URI then goes to `loadLayer` so the controller gets it once the layer arrives. The name `intent` is plainly wrong, since an Intent is a different Android type. I'll rename the parameter to `uri`, which also matches the parameter name `loadLayer` already uses.

This is a rename inside one method, so every use within `openLayer` has to change with it, including the `loadLayer` call. No other code in this file changes. Java callers pass arguments by position, so call sites are unaffected. The other files get the same kind of cleanup of misleading or misspelled local and parameter names. No new test is needed. The existing behaviour for each scheme, and the null case, should still pass as before.